The recent-files activity spells out the full package path of its file list adapter every time it mentions it: in the field declaration, in the constructor call and in the check-listener type. This makes those lines long and harder to read, and it is inconsistent with how the other classes in the file are referenced. The code should read cleanly, with no change in behaviour.

LatelyFileActivity already imports its other project classes, such as DirItem, FileFilter and FileItem, by simple name. The adapter is the exception. The `adapter` field, the `new ... FileAdapter(fileItems, context)` call and the anonymous `FileAdapter.OnCheckListener` passed to `setListener` all use the fully qualified `com.calroza.jkyhds.activity.filemanager.adapter.FileAdapter`. The usual reason to qualify a name is a clash with another FileAdapter in scope. The imports I can see include nothing with that name, but I still need to check the file's remaining imports for a FileAdapter from another package before I add one. If a clash turns up, the qualified name has to stay.

The fix is a single import of the adapter class, with every qualified reference replaced by the simple name. The nested `OnCheckListener` resolves through the outer class, so I don't need a separate import for it. I'd rather do this than add a local alias or wrapper, because the file already imports its other classes the same way. Nothing else changes: `onCheckChanged` still casts `fileItems.get(position)` to DirItem and sets its checked state. No new test is needed. A successful compile, plus the existing behaviour of checking items in the list, confirms the change.